PhoneVerifyViewModel is hard to read. Most calls to getLocalisedString wrap the resource id in Integer.valueOf, while a few calls beside them pass the plain id. Several getters copy a field into a throwaway local variable before returning it. The OneSignal device state is held in awkwardly named variables, and two live-data posts go through an extra local. I want the class tidied so the lookups look the same everywhere and each method reads plainly. Behaviour must stay exactly as it is: the same strings, the same values posted, the same OneSignal ids.

In this view model, many localisation lookups box the resource id by hand. The max-attempts message, the labels in loadLabels, the OTP text, the countdown strings and the invalid-OTP error all pass Integer.valueOf(R.string.…) to getLocalisationUtil().getLocalisedString. The no-internet, ok, cancel and something-went-wrong lookups in the same method already pass the plain R.string int with its key. Both forms clearly compile and resolve against the same method, so the boxing only adds noise and makes the calls look different for no reason.

The plan is to drop the explicit boxing and pass the int directly, matching the calls that already do. Passing a primitive where an Integer parameter is expected autoboxes to the same value, so the lookup result should not change. The one thing I still need to check is the parameter type of getLocalisedString. If it is overloaded, with one version taking an int and one taking an Integer, then removing Integer.valueOf could change which overload runs. The existing unboxed calls suggest the plain-int path works, but I should confirm it behaves the same as the boxed path.

The same kind of clutter shows up elsewhere. The six getters for verificationCodeLabel, otpSentMessage, resendCodeText, verifyByCallText, didntReceiveCodeText and resendEnabled each copy the field into a local called mutableLiveData and then return it. Returning the field directly does the same thing. In setOtpMessage and tickCountdown, the live data is also pulled into a local before postValue is called. Calling postValue on the field itself keeps the same target and the same Spannable built by CardListener.highlightText.

loadOneSignalIds names its variables oSPermissionSubscriptionState and oSPermissionSubscriptionState2, although they hold an OSDeviceState. I'll use a single variable called deviceState. I will still call OneSignal.getDeviceState() twice, once before reading getUserId and again before reading getPushToken, because that is what the code does today. Each read keeps its own null guard, so a missing state still gives null for that id. Reusing a single fetch would be a small change in behaviour, since the state could differ between the two calls, and that does not belong in a cleanup.

This sits alongside similar tidying in other view models and fragments, such as clearer parameter names in SaveLocationViewModel and the removal of duplicate lookups in SoldaRaViewModel. There is no interface change in this class: every public method keeps its signature, and the fields, resource ids and localisation keys stay the same. That includes "phoneverify_MAX_ATTEMPT_REACHED" and "phoneverify_SEC". The flow in tickCountdown also stays as it is, including the two separate lookups of second_text. The early return when callAttemptsLeft is 0 and the smsAttemptsLeft branch are left alone.

A test should pin down that loadLabels posts the same text to each live data for a mocked localisation util, called with the expected id and key pairs. It should check that the max-attempts message posts when attempts hit 0 on both the call and SMS paths. It should check that handleVerifyOtpResponse posts the invalid_otp string on failure. It should also check that loadOneSignalIds sets oneSignalId and fireBaseId from the device state, and sets both to null when getDeviceState returns null. Running these before and after the cleanup is meant to show that nothing observable has moved.